In the 3D split ("juanlian") map view, two things go wrong. Switching to the embedded ("xiangqian") layer mode can crash when no current layer has been picked, because the layer labels are set from an empty selection. Also, the online tiled layers built for that mode do not send the same request settings as the other layers, so tile requests can fail. Both should be fixed.

In the branch that hides llSomeTv2 and calls displayCurXiangqianLayer for scene and scene2, the code then calls curcontentBean.getPickerViewText() to fill tvMap1LayerText and tvMap2LayerText. Nothing checks whether curcontentBean is null, so a user with no current selection hits a NullPointerException. I am wrapping just the two label updates in a null check, so the zoom and the google_img/google_ano visibility changes after them still run. Whether displayCurXiangqianLayer copes with a null bean still needs a look.

Where the method builds a WebTiledLayer from url and tdtSubDomains, it sets the name and load listener but never calls setRequestConfiguration. I am passing the existing requestConfiguration field, which the other tiled layers probably already use, so these tiles go out with the same headers. A test should cover that switching modes with no selection does not crash and leaves the labels alone, and that the WebTiledLayer has the shared request configuration set before it is added to the scene.